The operations tests only send a query and a mutation through a bare client built inside the test, with the Authorization header typed in by hand. The app's own GraphQL client is never used, so nothing checks how it builds the Authorization header for a signed-in user or a page, whether its interceptors run, or how an HTTP failure becomes an app error. A broken header or a wrong error type would go unnoticed until it reached users. The tests should send the same operations through the app's real client and also check that an unsupported-app-version answer is reported as that error type.

Right now the test starts a local HttpServer that records each request body and its Authorization header, then replies with whatever the `answer` lambda returns, always with status 200. Both operation tests go through `client()`, a plain client built in the test. The query test adds "USER:abc123" itself and checks that this exact string arrives at the server. That proves the generated adapters parse the Data, but it only shows that a header the test sets by hand gets through. It says nothing about `GraphqlClient`, which is where the app turns its auth state into a header, runs its interceptors and wraps the outcome in a Result.

I want a helper that builds a real `GraphqlClient` pointed at the local server. It gets the OkHttp interceptors that work without a backend account behind them, `AppVersionInterceptor` and `ServiceUnavailableRetryInterceptor`, plus `FirebaseAuthWaitInterceptor` on the Apollo side. It also needs `CalendarAdapter`, an `AnalyticsLogger` built from the Robolectric application, `FirebaseAuth.getInstance()`, and `reportErrors` set to false so a failure test does not try to report anything. One thing stops this today: the constructor's `dateUtilAdapter` parameter is typed as `Resolver<*>`. It has to become `Adapter<*>` so that `CalendarAdapter` can be passed in, and that constructor change goes together with this test. I keep `client()` for the fetch-policy and error tests that still use it, rather than moving everything over in one go.

For the query, I sign in anonymously through `FirebaseAuth` and read `currentUser`. Then I call `fetchWithPolicy` and expect "USER:" followed by that uid, because that is what the client should derive for a user. How anonymous sign-in behaves under Robolectric still needs a look. If `currentUser` is null right after `signInAnonymously()`, the `!!` fails straight away, and I'd rather have that than a confusing header assertion. For the mutation, I pass `AuthorizationData("42", AuthType.PAGE)` to `mutateAwait` and expect "PAGE:42", which covers the page branch of the header. In both tests I unwrap `Result.Success` to get the response data, and the existing assertions on operation name and query text stay as they are.

For the failure path, I add a `status` field that starts at 200 and is used in `sendResponseHeaders`, so one test can make the server answer 479. JUnit creates a new instance for each test, so the field cannot leak into the other tests. With 479, `mutateAwait` should return `Result.Failure`, its `source` should be the operation name "NotificationAcknowledgeAll", and `error.type` should be `ErrorType.UN_SUPPORT_APP_VERSION_ERROR`. This mutation call passes no authorization data, so the default branch is used. That is fine, because the error mapping does not depend on the header. Probably `ServiceUnavailableRetryInterceptor` only retries on a service-unavailable status, so 479 should reach the mapping once. I don't assert a request count there, so that detail doesn't make the test fragile.

Whatever the client returns when the status is not 200, the body is still the JSON from `answer`, an empty map by default. So the failure has to come from the status code and not from parsing. That is exactly what the test should pin down.

I'll also rewrite the class comment so it says the operations go through `GraphqlClient` and its interceptors, and that a failure is mapped to the app's ErrorInfo. The new imports cover the analytics pieces, the interceptors, `ErrorType`, `FirebaseAuth`, `FirebaseAnalytics`, `ContextProvider` and `RuntimeEnvironment`.